The account sign-up code depends on Parse SDK types and methods with unclear short names like ph, a, et and jv, which are hard to read and maintain. The callbacks and query calls should use the SDK's public, readable API so the sign-up flow is understandable, with its behaviour left the same.

CreateAccountSignUpCallback currently extends a class named ph and overrides a method a(ParseException). The activity holds it in a field typed ph. On completion the callback dismisses the loading dialog and, on success, opens the main screen in a new, cleared task. The callback should implement the public SaveCallback interface and override done(ParseException) instead, keeping the same body. I use the interface rather than some other base class because that is how the rest of the callbacks are being moved: FunctionCallback, GetCallback, RefreshCallback and so on.

This can't happen one file at a time. The signUpCallback field in CreateAccountActivity has to become SaveCallback. Its error handling moves from e.a() to getCode(). The query and analytics calls move to ParseQuery and ParseAnalytics. Whatever save or sign-up call receives the callback probably needs a look too, so that it accepts a SaveCallback. A test should pin down that the loading dialog is dismissed in both the success and error paths. It should also check that success still starts the cleared-task intent.